When a user signs in, or when the app restores the saved login at startup and refreshes the profile from the server, nothing tells the screens. Screens that show the user's name, avatar or rank keep showing stale or empty data until they are reopened. Screens should learn right away that a login has completed and that a new or refreshed profile is available, so they can update at once.

Today the login service signs in with a third-party token, stores the uid, token, profile and rank in its own fields, and sets result.valid and result.ticket. The auto-login path reads the login kept from the last start and, when the server returns a tProfile, overwrites userProfile and userRank. Both paths update only internal state. Screens could poll the service, but nothing tells them when to do so. The screens probably already use the greenrobot EventBus, which makes it the natural channel. Adding a listener interface to the service would make every screen register and unregister with it, and that is more plumbing than posting an event.

After a successful sign-in I post two events: a UserProfileEvent that carries the profile, and a LoginEvent to say the login happened. Auto-login posts only the profile event, and only when data and tProfile are both non-null. It is not a fresh login, and a failed or empty refresh should stay silent. Subscribers of UserProfileEvent need to handle it on the main thread, because the auto-login callback probably runs off it. The event classes need to exist and be importable from here. A test should check that sign-in posts both events carrying the profile it stored, that auto-login posts just the profile event on success, and that an error or missing profile posts nothing.